Two usability gaps exist in the quiz flow. On small screens the question card in the quiz screen does not scroll, so the last answer option can sit under the bottom bar and cannot be reached. On the answer screen, after the user answers, the question card's own Next and Read more buttons do nothing. Only the floating Next button and tapping the card react. The quiz screen should let the user bring every option above the bottom bar. The card's Next should return to the quiz, and its Read more should open the explanation, as the card tap does.

Right now FragmentQuizBinding includes include_quiz_main straight into the root, alongside the shimmer, the no-quiz card and the bottom buttons. Nothing wraps the question card, so on a short screen choice C can end up under include_quiz_bottom. In QuizAnswerFragment the finish-the-activity behaviour is attached only to nextFab. Opening QuizExplanationActivity is attached only to the card view and to the ReadMoreTextView listener. The card's nextButton and readMoreButton have no listeners, which is why they are dead.

I plan to place the question include inside a NestedScrollView in the layout. The generated binding then nests include_quiz_main under that new view (slot 15) instead of the root, and the binding count grows from 15 to 16. I prefer scrolling to shrinking the options or moving the bottom bar, because it keeps the layout the same on larger screens.

For the buttons, I'll lift the two existing lambdas into named View.OnClickListener values, backToQuiz and openExplanation. nextFab and the card keep their behaviour, and the new buttons share it, so the extras passed to the explanation stay identical however it is opened. I'll also update the comment about the read-more paths.

The tests should pin down both fixes. In the quiz flow, I can reach the scroll view as the answer include's parent, call fullScroll(FOCUS_DOWN) and idle the looper. Then I assert that choiceCButton's bottom on screen is at or above the bottom bar's top. That relies on Robolectric's default screen being small enough to need scrolling, which I should note in a comment.

In the answer flow, clicking nextButton must make the activity finish without starting anything new. Clicking readMoreButton must then start QuizExplanationActivity. Checking that no activity was started before Read more also keeps the two checks from hiding each other.